When a guest player opens the guest upgrade popup, there is no usable screen: no title and no buttons, so the guest cannot turn the account into a full member account from inside the game. The popup should show a "정회원 전환" heading and an upgrade button for the Pang account, plus Google and Naver buttons only when the game's login settings enable them. This matters because guest data lives only on the device. Without a working upgrade path, players who reinstall or change phones lose their progress.

The activity already has what the popup needs. It has the row and text fields (linear1, linear11 to linear14, text1), the three button fields, the background colour string strColor, the image codes in appImageCodeObj, and showLoginBtnMap, which says which social logins the game offers. The class comment promises a button count that varies. What is missing is the code that builds the view tree and wires the buttons. That is probably why the popup shows up empty or falls short of what the comment describes. How onCreate reaches the builder still needs a look, so the new method gets used as the content view.

I'll write a makeLayout that returns a vertical, centred LinearLayout on the strColor background. The padding is 20 work-device units, scaled with AppUtils.getPixelByWorkDevice against the current display width and height. First comes a title row with "정회원 전환" at size 20, in the dark blue rgb(47, 49, 141), with 10 units of bottom padding. Then come the buttons. The Pang button always appears. Google and Naver appear only when showLoginBtnMap is not null and has the key "google" or "naver". Only the presence of the key counts, not its value. So a null map or an empty one gives a popup with only the Pang button, and that is acceptable.

Each button looks the same: an image scaled to 240 by 60 units, a transparent background, no padding, 5 units of margin above and below, and a centred row. I'll move this into addUpgradeButton. It takes the row and the image code, adds the button to the row and the row to linear1, and returns the button so the caller can attach a listener. Writing the setup out three times would invite drift. The guest login screen builds its single button by hand, with a bitmap from ConvertToImage stored in btnImageMap. That pattern doesn't fit here, because nothing in this popup needs the bitmap again. A drawable from AppUtils.getDrawableImage is enough.

The click behaviour splits in two. The Pang upgrade is a web flow. The button builds the server address from AppConst.isDEV(): the first dev URL or the real load-balancer URL, plus SdkConst.contextPath, the webview directory and API_PANG_LOGIN. It then opens that address with an ACTION_VIEW intent through curAct.startActivityForResult, using ON_ACTIVITY_REQUEST_CODE_WEBSITE so the caller can react when the browser returns. The Google and Naver upgrades reuse the existing sign-in activities, GooglePlusSignInActivity and NaverLoginActivity. Those have to know they are upgrading a guest and not doing a fresh login, so startUpgradeActivity passes an "apiName" extra with API_UPGRADE_GUEST_TO_GOOGLE or API_UPGRADE_GUEST_TO_NAVER. I still need to confirm that both sign-in activities read that extra and call the matching API. If they don't, the upgrade would quietly fall back to a plain login.

This needs imports for Intent, Color, Uri, Gravity, View and LinearLayout.LayoutParams, plus AppConst, AppUtils, SdkConst and the two sign-in activities. Display sizes are read fresh each time the layout is built. That way a rebuild after a configuration change picks up the new dimensions, if the activity rebuilds on rotation. That also needs checking.

A test should open the popup with the map absent, with only "google", and with both keys, and count the ImageButtons: one, two and three. Clicking Pang should produce an ACTION_VIEW intent whose URI ends in the Pang login path under the webview directory. Clicking Google or Naver should start the matching activity with the right apiName extra.